The group stream query task in app.chat.tasks, along with its sibling stream tasks, is written against opaque short-named types such as Rc.i_2, Xc.c_2, Pc.d_2, Qc.a_2, hd.D_2 and Lc.o_2. Its methods have unclear names (b, d) and call a.a_2.A for the failure check. Nobody can tell from reading it that this is an ordinary coroutine lambda. I want these tasks expressed in terms of the standard Kotlin coroutine runtime types and method names. They should behave exactly as today, sending the same chat-history request with the same argument order, so they can be read and maintained.

Right now GroupStreamQueryCoroutine extends Rc.i_2 and implements Xc.c_2. Its constructor takes a Pc.d_2 continuation and calls super(2, continuation). b(Pc.d_2, Object) builds a fresh copy carrying the same stream, groupId and groupName. invoke casts its arguments to hd.D_2 and Pc.d_2, calls b, then d(Lc.o_2.a). d reads Qc.a_2.COROUTINE_SUSPENDED, calls a.a_2.A on the incoming result, and returns ApiService.getChatHistory. The arguments are stream.groupId formatted with "g", then the groupId field, then groupName, then stream.groupLink. Judging by the shape, this is the SuspendLambda pattern: arity-2 super call, a create-style factory, invokeSuspend-style body, a suspended-marker singleton and a throw-on-failure check. The opaque names hide that.

I'll rewrite the class against the real types. It will extend SuspendLambda and implement Function2<Object, Object, Object>, take a Continuation, and rename b to create and d to invokeSuspend. The suspended marker becomes CoroutineSingletons, the check becomes ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, and the scope cast becomes CoroutineScope. One trap is the parameter order. The old b took (continuation, value), but create takes (value, continuation). So I swap the parameters in the override and reorder the call inside invoke, not just rename. Otherwise create would receive the scope as its continuation.

I won't add wrappers or keep the old names alongside the new ones. The sibling tasks StreamRunOnUi, StreamUnsubscribe, GroupStreamYieldCoroutine and GroupStreamWaitCoroutine get the identical treatment. A mixed state would leave some tasks on the old types, and callers that launch these tasks probably still need a look to confirm they pass a Continuation and use the new names. The request body stays untouched. The "g" formatting applies only to stream.groupId, and the groupId field and groupName go through as given. The two ids need not match, and a swap would change the request.

A test should build the task with distinct stream.groupId, groupId and groupName values and call invoke with a scope and a continuation. It should check that getChatHistory receives the formatted stream id, then groupId, then groupName, then groupLink, in that order. It should also check that create returns a new instance carrying the same three fields, and that a failure result passed to invokeSuspend is rethrown instead of reaching the API.